The success dialog in VigilanceVerificationDetailsFragment stores its message TextView in a variable called textViewUserName. That name suggests it shows a user's name, but it actually shows the success info text, which misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

The dialog-building code inflates R.layout.success_detail_layout and looks up R.id.tv_success_info. It puts the result in textViewUserName, sets the message on it, and then hides the layout_detail section. The variable name was probably copied from some other dialog that did show a user name. Here it describes the wrong thing, and a reader could assume it fills in a user field. I'll rename it to successInfo so it matches the view id it comes from. The findViewById lookup, the setText(message) call and the hiding of layout_detail stay exactly as they are.

The variable is local to this method, so nothing outside it refers to it, and no other file needs to change. There are no edge cases, because the dialog behaves the same after the rename. A test doesn't really apply. At most, a UI check could confirm the message still appears in tv_success_info while the detail section stays hidden.